The update-configuration feedback and its sibling feedback objects declare their return and emitter types with the unclear y4 types o_2 and p_2, not the RxJava types the rest of the flow code uses. The flow wiring builds effects with react(...) and expects Observable<Event>. The feedback should therefore produce a standard RxJava Observable<Event> and take a standard emitter, so it plugs straight into the flow. Its behaviour must not change: the same events, emitted at the same points.

Today UpdateConfigurationFeedback is a function from State.UpdatingConfiguration to o_2<Event>. It builds a fresh ConfigUpdater with a Log for each request. It wraps runConfigUpdate in o_2.create and hands the emitter, typed p_2<Event>, to two callbacks. onUpdatedMessage emits Event.UpdatedConfiguration and onUpdateFailedMessage emits Event.Failure("updateConfigurationFeedback"). Both ignore the Message and return false. What o_2 and p_2 are is unclear from the names. The rest of the flow speaks io.reactivex: the update flow's feedback builders return (ObservableSchedulerContext<State>) -> Observable<Event>, and the flow is moving toward passing feedback objects directly as effects. For that to compile, the object's signature has to be Observable<Event>.

The straightforward fix is to use io.reactivex.Observable and ObservableEmitter directly in the supertype, in invoke, in Observable.create and in the three helper parameters. Wrapping or converting at each react call site would also work, but it leaves two vocabularies in one package and adds conversion noise. The callback bodies stay as they are, so the events, their order and the false return values are unchanged. These emission paths never call onComplete, and I'm not adding that here, because the change is only about types.

The sibling feedbacks in the createmeasurementlog package (LoadConfigSyncFeedback, Import360ReadingFeedback, LoadDayLogFeedback, CreateMeasurementLogFeedback, LoadUserNameFeedback) need the same swap, including o_2.just becoming Observable.just. The y4 imports should then have no remaining users, though I still need to check that. A test should invoke the feedback and drive each callback. It should assert that UpdatedConfiguration and Failure("updateConfigurationFeedback") come through on the returned Observable, and that a new ConfigUpdater is used per invocation.